The shared HTTP helper class has grown into one large catch-all. Its upload and fishbone-history calls sit alongside unrelated circle and college message endpoints. The helper is being cut back to only the circle and college message calls, with everything else moving to a separate API entry point. The old fishbone diagram screen still calls the helper for uploading images and deleting a record. It needs to keep working, with no change in behaviour, once the helper is narrowed.

Today AddFishboneDiagramOldActivity imports com.taldedex.zxx.http.HttpRequestUtil and makes two calls through it. HttpRequestUtil.fileUpload takes the joined base64s and names strings and, in its listener, dismisses the loading indicator. HttpRequestUtil.deleteFishBoneDiagram takes spt.getTempUserId() and historyId. Per the comment, a "200" result returns RESULT_OK to the caller and closes the screen. HttpRequestUtil is being reduced to the circle and college message endpoints, so neither call will compile. The fix is to point both at the new ZxxRequests class in the api package: fetchUploadToken for the upload and fetchUserHistory for the delete. I also drop the old import and add the new one. PersonalInfoActivity, TextListActivity, VideoListActivity2 and HomeFragmentNew get the same treatment.

I keep the argument order and the listener bodies exactly as they are. That way the response handling, the loading dialog and the RESULT_OK path are untouched. The ZxxRequests method names do not obviously describe what these calls do, especially fetchUserHistory for a delete. Before relying on them, I still need to confirm that each one posts to the same endpoint, with the same parameter keys and auth, as the old method. A test should check that upload success still dismisses loading, and that a "200" delete still finishes the screen with RESULT_OK.